The 3.65 keyboard margin factor is hard-coded separately in tdxKeyBoardView, SoftKeyboardView, its variants, NumberKeyboardView and KeyboardPanel. Changing key spacing means editing every copy, and any copy that is missed leaves the keyboards with different spacing. The value should be defined once and shared by all of them.

Each keyboard view computes its margin by scaling the same literal, 3.65, and truncating the result to whole pixels. tdxKeyBoardViewReal does this for its keyboard layout params, and SoftKeyboardView does the same, although it stores the truncated value in a float. Some views scale by getScaleX and others, such as SoftKeyboardView4 and KeyboardPanel, by getScaleY. I'm keeping each view's axis, since changing it would alter layouts. The only aim is one source for the factor. tdxKeyBoardViewReal extends tdxKeyBoardView, and every view already depends on that hierarchy, so a public static constant there is the natural home. I'm not moving it to a separate resource.

The casts and truncation stay exactly as they are, so a scale of 2.0 still gives 7 px. Existing comments that quote 3.65 stay accurate as long as the constant is 3.65f. To check the result, I'd confirm that every margin equals the truncated product for a few scales, matching the old results.